On the "my promotion" (我的推广) screen, the list stops paging once a short month has been viewed. If I pick a month whose users fit on one page and then pick a month with more than one page, only the first ten users of that month appear and I can't load the rest. Each month I pick should page on its own: after switching from a one-page month to a longer one, loading more should still work and show the remaining users. Otherwise people brought in during busy months go missing from the list.

The screen already treats a month whose results fit on one page as having nothing more to load. An existing test checks that `mEnableLoadMore` on the `srl_refresh` SmartRefreshLayout ends up false in that case, and that behaviour should stay. The trouble is probably that this state is never undone when the user picks another month. The month picker likely resets the query and reloads page one. But load-more stays disabled, or marked as out of data, from the previous month, and the page counter may also be stale. So a month with eleven users shows its first ten and then refuses to go further.

One option would be never to disable load-more, but that breaks the existing expectation for one-page months. I'd rather keep that rule and make picking a month a full reset: go back to the first page, clear any no-more-data flag and re-enable loading more. Then let the size of the first page of the new month decide again whether more can be loaded. I still need to check that the load-more path uses the newly picked month, not the old one, and that a second page shorter than ten disables loading again, as before.

The test should seed eleven users created in November with this user as their inviter, which makes two pages of ten. It opens the screen, picks December and waits for 王五, so the one-page state is reached first. Then it picks November and waits for exactly ten rows. It asserts that `autoLoadMore()` on the refresh layout returns true, which fails while load-more is off. Finally it idles the main looper in small steps until the eleventh row appears.